The transport search-result mapper no longer builds against the current transport model classes: how the vendor name is read and what the smart-combo display flag is called have both changed. The mapper should compile again and still carry the same values into each list item.

Today the mapper in BTListSearchTransportMapper reads the vendor name as a property, it.vendorName. It also passes the smart-combo flag to the target constructor under the named argument displaySmartCombo. The other callers in the project are moving to getVendorName(): the transportation list view holder, both picker controllers and the hotel detail search view model, the last three of which look the name up in mapVendorId and mapTripVendorId. That suggests the vendor name is now read through a function rather than a property. The receiving model probably now names its constructor parameter uiFlagShowSmartCombo, matching the source field it.uiFlagShowSmartCombo.

I could add a vendorName property back to the model instead. But every other caller is already converging on getVendorName(), so following that keeps a single way to read it. I keep the named argument and only rename it, because switching to positional arguments would risk silently swapping fields. The other fields stay as they are: id, stop, times, codes, isSoldOut and the price choice between smartComboPrice and price. A test should check that a mapped item keeps the source's vendor name and smart-combo flag unchanged.